When several threads ask for the shared validator factory at the same time, before one exists, each can end up with a different instance, and the shared one gets overwritten. Concurrent first callers should all get the same factory, and every thread should see a fully built factory, not a half-published one.

Right now getInstance checks whether factory is null and, if so, assigns it the result of createFactory. createFactory is synchronized and rechecks factory, but it only returns the new IvyValidatorFactory; the caller stores it after the lock has been released. A second thread can enter createFactory in that gap, still see null, and build another instance. On top of that, the field is not volatile, so the unlocked null check can see a reference without a guaranteed view of the object's constructed state.

I will make createFactory assign factory itself while holding the lock, and have getInstance return that result instead of storing it. I will also make factory volatile so the fast path without the lock is a proper double-checked read. The other IvyValidatorFactory gets the same volatile field and synchronizes its getInstance methods, which is simpler there. A factory that is already an IvyValidatorFactory is still returned unchanged. removeInstance writes the same field, so I still need to check that clearing it cannot race with creation. A test should start many threads calling getInstance at once and assert that they all get the identical instance, and that it is the one stored afterwards.